The purchase listener that wires up the screen's buttons once product details load still refers to the activity's views by generic positional names (first, second and third item buttons and labels, and a pro button and label). The activity now names these views by role: the ad cross layouts, the top and bottom unlock-pro buttons, the order buttons and the consult buttons. Because the listener no longer matches those names, the buttons probably fail to build or get no click handlers. Each button should keep the same behaviour, attached to the view with the matching role.

When the callback gets a result with code 0 and a non-null skuDetails list, it sets click listeners on eight views of the activity in pairs. thirdItemButton and thirdItemLabel share one action. proButton and proLabel share a handler that branches on activity.proLocked. firstItemButton and firstItemLabel share another action, and secondItemButton and secondItemLabel share a fourth. The handler bodies are fine. The problem is the field names: the activity now probably exposes role-based names, and the neighbouring listeners are moving to role-based names too. Those include adsCrossLayout1/2, consultButton and the unlock and order buttons.

My plan is to keep every handler body unchanged and repoint each setOnClickListener call at the matching field. The third-item pair becomes adsCrossLayout1 and adsCrossLayout2. The pro pair becomes unlockProBtnTop and unlockProBtnBottom. The first-item pair becomes orderBtnTopAlt and orderBtnBottom. The second-item pair becomes consultBtnTop and consultBtnBottom. I could add the old names back on the activity as aliases pointing at the same views. I'm rejecting that because the same view would then have two names, and the renaming across these listeners is meant to end that.

The main risk is getting a pair wrong. That would not break the build, but one button would quietly trigger another button's action. I'll check each new field against the view it is inflated from. orderBtnTopAlt is named unlike its bottom partner orderBtnBottom, and I'm not sure why. I need to confirm it is the order button actually shown at the top, and not some other variant. The pro handlers keep reading activity.proLocked here. Other listeners now read fields such as lockEnabled or lock, so I should confirm proLocked still exists on this activity. The activity's field declarations and its findViewById calls probably need the same names, so I'll check those as well.

A test should fire the callback with a successful result and a non-null list, then check that all eight renamed views have click listeners. Clicking each one should run the same path as its old counterpart. Clicking a top/bottom pair should give the same behaviour from both views. With a non-zero code or a null list, no listeners should be attached.